The API client's service factory is still called `createHuService`. The name says nothing about what the service does, yet every screen uses it for user-facing endpoints such as login, profile, orders, tracking and chat checks. Callers, including tests, should reach these endpoints through the clearer name `createUserApi`.

Right now MatchingCardActivity calls ApiClient.getInstance().createHuService() in two places: reportTrack, which posts addTrack with type "6", and the startChat request built from the im_from and im_to params. The same accessor appears across the app. App uses it for oauthLogin, SignActivity for wechatLogin, LoginAccountFragment for loginByPassword, and other screens for profile, pay-order, role-switch and IM-permission calls. HttpLayerTest uses it too. The name is unclear and hides what the interface covers, which is the user-facing endpoint set.

I'm renaming the accessor rather than wrapping it or keeping both names. An alias would leave two ways to reach the same service. The rename is purely mechanical: request params, signing and callbacks stay as they are. Every call site has to switch in the same change or the build breaks, so I still need to check ApiClient itself and any other callers. HttpLayerTest's forced-logout case on code 4004 should pass unchanged through the new name.